The console tests check that the mod loads and that its creative tab lists items in order. Nothing checks the Dev Box Inspector's tooltip, which tells players how to use the tool: Shift + RMB on a box or uranium. That hint could break or vanish unnoticed, so a test is wanted.

ModLoadTest covers jobs 1 and 2. It runs the console harness in a temp dir, finds the creative tab title and compares the 17 item names after it. The inspector's tooltip, its Polish grey §7 lines saying what the tool is and how to use it, is not asserted anywhere. This adds job 8 to the same class. The tooltip belongs with item presentation, not with the pressure-box or uranium behaviour tests, so a separate file would be overkill. I'll update the class comment to say jobs 1, 2 and 8.

The test runs ConsoleRun with "tooltip galnorel:dev_box_inspector". It checks that the output holds the item name followed by the two indented §7 lines, joined by newlines. Matching them as one block pins down their order, their indentation and the colour codes, not just that the words appear somewhere. It probably relies on the harness already supporting a tooltip command, and that still needs a look.